Several local variables in the accessory provider service are named like member fields, with an "m" prefix. Examples are the SDK object in the constructor, the parsed accelerometer array, and the context in moveToFront. The dialog builder in the main activity is called "builder1" for no clear reason. These names mislead readers into thinking they are touching shared state. They also hide what the values hold. I want these locals renamed to say what they are. Behaviour must not change: the SDK is still initialized, accelerometer parsing works the same, and dialogs still show.

In the service constructor, a local `SA mA` is created and `initialize(context)` is called on it. Exceptions are only printed. In the accelerometer branch, a local `float[] mLastFloatData` of six zeros is filled from the comma-split payload. The loop runs up to `Math.min(coordinates.length, length)`, and a slot keeps 0 when `Float.valueOf` throws. The array is then passed to `onAccelerometerChanged`. In `moveToFront`, a local `Context mContext` holds the application context so it can get the ActivityManager. All three use the "m" member prefix even though they are method-scoped. "LastFloatData" also suggests a value kept between messages, and it is rebuilt on every message. That is the whole problem: the names do not match what the variables are.

I'll rename them to `accessory`, `accelerometerValues` and `context`. In `moveToFront`, naming the local `context` is fine. The class's `Context.ACTIVITY_SERVICE` reference is a qualified static, so the lowercase local doesn't clash with it. In the constructor, the parameter is already called `context`, so the SDK object can't take that name. `accessory` fits it. The other choice would be to remove the locals, for example by inlining `getApplicationContext()`. That mixes refactoring with renaming, so I'll keep the structure as it is. In the main activity's `showInformation`, `builder1` becomes `builder`. Every use has to move with it, including the `show()` call that returns the dialog.

Nothing else refers to these names, since they are all locals. No callers or fields need changes. Edge cases stay the same: short input leaves trailing zeros, extra values are ignored, and bad tokens stay at 0. The existing comment's example, "1.5,2,x" giving [1.5, 2, 0, 0, 0, 0], should still hold. A test of the accelerometer parsing should check exactly that, plus input with more than six values. The build compiling cleanly is the main check that no reference was missed.